CptQuestionContentView attaches an attach-state listener to its question view, and both callbacks of that listener are empty, so it does nothing. It is dead weight that makes readers think attach and detach handling exists. Remove it so the view's setup reflects what it really does.

Today, after the question content is set up (and after the catch block that shows a toast on failure), the code lazily creates an OnAttachStateChangeListener and registers it on mQtQuestionView. Both onViewAttachedToWindow and onViewDetachedFromWindow are empty. The listener is never removed. Because of the null check, it is registered only once per CptQuestionContentView instance. The only effect is an extra reference held by mQtQuestionView. It looks like a hook for lifecycle handling that was never filled in.

I could implement real attach and detach behaviour instead. But nothing in the surrounding code says what should happen on those events, so I am deleting the field, the block that creates the listener, and its registration. Nothing else in this class reads mAttachStateListener. I still need to check that no subclass or other code uses it. Behaviour stays the same, so no new test is needed. A quick check that question rendering and the error toast still work is enough.